The ride detail screen no longer builds: setting the text of the pickup and drop-off marker views does not resolve against the marker view's API. Both markers should still show the labels from the view model, and the screen needs to compile again.

Right now the view sets each marker's label with property syntax, as in pickupMarkerView.text = viewModel.pickupMarkerText, and does the same for the drop-off marker. Kotlin treats a Java-style setter as a property only when a matching getter exists with a compatible type. My guess is that the marker view offers a setText method with no matching getText, so the assignment fails to compile. Some other calls on these views already use method form, such as setTint and setDrawablesTint. contentDescription can stay as a property because View provides both getter and setter.

I could add a text property to the marker view instead. That would grow the view's API just to support one syntax at a single call site, so I'll call setText directly at both places. I still need to check that setText accepts the types of pickupMarkerText and dropoffMarkerText, including whether they can be null. The other checks are that the module compiles and that both markers still show the view model's text after binding.